The disclaimer dialog's WebView gets its background from a bare 0 literal, and a comment is needed to explain that this means transparent. The intent should be obvious from the code itself, without the comment. The dialog should look exactly as it does now.

In the method that builds the about/disclaimer dialog, a WebView is created, given setBackgroundColor(0), and loaded with the disclaimer asset. The comment above it explains that 0 is fully transparent, so the dialog background shows through. The behaviour is right, but a magic integer only makes sense because of the comment next to it. Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it makes the intent clear from the code and lets the comment go.

Because the value is the same, nothing visible changes. The WebView stays transparent and still loads file:///android_asset/disclaimer.html. The only other edit is importing android.graphics.Color. Defining a local constant would add nothing over the platform one. No test is really needed, though a quick look at the dialog on a device would confirm the background still shows through.